On the email signup screen, if loading the terms fails, the terms are hidden and the Get Started button is disabled. When the user taps retry and the terms then load, the terms stay hidden and the button stays disabled, so signup cannot be completed.

When terms fail to load, renderErrorTerms calls gone() on termsContainer and sets getStarted.isEnabled to false. renderTerms only clears termsContainer with removeAllViews and inflates a checkbox for each entry in signUpInfo.terms. It never makes the container visible again and never re-enables the button. As a result, a successful retry fills a hidden container and leaves the button dead. On a first successful load the container and button start in their default state, probably visible and enabled, which is why the bug only shows up after a failure.

The fix is to have renderTerms show the container and enable getStarted itself, right after clearing it. That makes rendering the terms a complete reset of the state that the error path changes. I prefer this to reversing the error state in the retry handler, because any future path that loads terms gets it for free. I'll also tighten the comment in renderErrorTerms to say the button stays disabled until terms load.

The email signup test should cover the retry case. After retry, it should wait until termsContainer has children, then assert the container is VISIBLE and getStarted is enabled, before filling in the form.